The address-picker launches in RentFragment pass bare numbers for the picker mode and request code: 0 or 1 for "mode", and 2 or 3 for "reqCode". The same numbers are copied across the taxi fragment, the airport trip screen, the head view and the main presenter. Nothing in the code says what a 2 or a 5 means, and the explanation lives only in comments that can drift from the values. I want each launch site to state its intent by name, so that a reader can tell a pickup pick from a destination pick at a glance. The values sent and the picker's behaviour must stay exactly as they are now.

At the moment the start-address branch in RentFragment builds a SelectAddressActivity intent with "mode" 0 and "reqCode" 2. The end-address branch uses "mode" 1 and "reqCode" 3. Both intents go through formViewModel.getResultIntent() instead of being started directly. The comment next to them maps the numbers to their meaning. The same literals appear in TaxiFragment, and the host probably checks them in onActivityResult. A typo in any one place would quietly send a result to the wrong handler.

I'll replace the literals with named constants that belong to their owners. The mode values describe the picker, so they go on SelectAddressActivity as MODE_NEER and MODE_HISTORY. The request codes are matched by the activity that receives the result, so MainActivity.REQ_GET_START and REQ_GET_END fit there, and RentFragment needs an import of MainActivity. I could declare local constants in each fragment, but that would repeat the scattering I'm trying to remove. MainPresenter's default for a missing "reqCode" should also use REQ_GET_START, so the fallback and the explicit value stay tied to each other. The comments in both fragments should name the constants rather than repeat the numbers. The "tv_other_customer" branch still passes a literal 4 to startActivityForResult. I'm leaving it alone for now, though it probably deserves a name too.

The constants must keep the old values: MODE_NEER 0, MODE_HISTORY 1, REQ_GET_START 2, REQ_GET_END 3. Otherwise the picker and the host's result matching will both break. I still need to confirm that MainActivity's onActivityResult compares against the same constants. HeadView's REQ_SET_COMPANY also appears to be 2, the same as REQ_GET_START, and any host that handles both needs checking. A test should assert the constant values and confirm that tapping start or end in RentFragment posts an intent carrying the expected "mode" and "reqCode" extras.